The search list in SearchControls should be built by the shared SearchResultsContent renderer, which also draws the sticky search-and-filter header. Today that renderer cannot really be wired in. Its callbacks take loosely typed values, it does not accept a missing bottom sheet state, and its header depends on a type from the trip statistics code. Selecting a result also skips the view model and reports to the caller directly. SearchScreen should also stop being part of the module's public API. The goal is one typed path for rendering search results and handling a selection.

Right now SearchControls passes a long list of named arguments (welteTroUiState, searchScreenUiState, showSearchBar and the rest) to a SearchResultsContent call. Meanwhile the SearchResultsContent class in app.search.lambda is a (LazyListScope) -> Unit with different parameter names. Several of its callbacks are typed (Any?) -> Unit, welteTroState is a raw UIState, and bottomSheetState is not nullable. A typed lambda such as (SearchResultItem) -> Unit cannot be passed where (Any?) -> Unit is expected, and our bottomSheetState can be null. So I give the class real types: SearchResultItem, SearchWelteTroIdentifier, String, SearchFilter, UIState<SearchWelteTroData>, and a nullable BottomSheetState.

At the call site I build the class with its own parameter names and invoke it with this, which is probably the LazyListScope of the enclosing list. The mapping needs care because the names don't line up. expanded takes bottomSheetState == null. showHeaderItem takes showOnMap and filtersVisible takes showFilters. onSearchRetry gets onShowOnMapClicked, onClearInput gets onSearchInputFocussed, and onFilterReset gets onBrideVioButtonClicked. I want to check each of these against how the class uses them, since a swapped Boolean would still compile.

The sticky header currently lives as StatisticsAndSearchComposable inside the statistics file. I move SearchAndFilterContent into its own file in app.ixvazo, switch its filter callback from SearchFilterType to SearchFilter, and have the renderer pass it as the stickyHeader content. The statistics file then no longer needs spacerHeight or SearchFilterType. The header's behaviour stays the same. The search input is always shown, and the top spacing only appears when showSearchHeader is true. The filter chips appear only when showFilterChips is true. The Anchor is placed only when the chips are visible and bottomSheetState is non-null, so a null state has to flow through without crashing.

In SearchScreen, a selection currently calls onSearchResultSelected(it, Origin.SearchScreen) directly. I send it through viewModel.onSearchResponseSelected(it, onSearchResultSelected) so the view model owns that step. That method's existence and the origin it reports still need a look in the view model. I also make SearchScreen internal, which means any callers outside the module need checking. A test should confirm that selecting a result reaches the callback exactly once with the expected item and origin. A second test should cover the header: chips and anchor with showFilters true and a sheet state present, no anchor when the state is null, and the extra top spacing only when bottomSheetState is null.